The order search tests carry "Job 9" and "Job 10" prefixes in their doc comments. Those numbers refer to an outside work-item list that readers of the test file cannot see. The comments should just say what each test checks, so the file reads on its own and doesn't go stale.

In OrderSearchTest, the comments on searchesMyOrdersByKeyword and clearsTheOrderSearchHistory start with "Job 9:" and "Job 10:". The description after each prefix already states the behaviour: searching by a keyword typed on the result screen, which then joins the history, and 清空 with its confirmation clearing the history. The job numbers only index some planning list. They add nothing for someone reading or keeping up the tests, and they mislead once that list changes. I'll delete the prefixes and keep the rest of each sentence as it is, including the Chinese label, because it names the button users actually press.

The test code itself doesn't change. Only documentation does, so no new test is needed. Other test classes probably use the same numbering, since this looks like a convention. I need to check those and strip the prefixes the same way, so the wording stays consistent across the suite.